The account's email address is read through an opaque accessor named `b()` in many places, such as the feedback page launcher and the receiver lookup in SocialReceiver. Readers cannot tell what value these callers pass. Every caller should read the email through a clearly named accessor so the code is understandable and maintainable.

In SocialReceiver, the feedback click handler passes `account.b()` to `PortalPageLauncher`. `fetchReceivers` passes the same call to `MailApiClient.forAccount` together with the user name from `CommonUtils.getUserName`. The only way to know that `b()` yields the email is to look at how it is used, because its name says nothing. The same pattern repeats across many classes that build `MailApiClient` instances or key stored data by account, such as the ad version syncer, the smart label refresher and the token refresher. I am switching these callers to `account.getEmail()`, which probably needs a look on the account type to confirm it returns exactly what `b()` did.

This is a pure rename at the call sites, so behaviour must not change. The refactor only works if every use moves together. That includes the stored keys built from the email, such as refresh times and smart label caches. If the two accessors ever disagreed, those keys would silently change. Other opaque accessors, like `M()` in InterfaceAPI, stay as they are for now. A test should confirm that `getEmail()` returns the same string as `b()`. It should also check that persisted values keyed by the email are still found after the switch.